The course video dialog builds and configures its player through a wrapper type, `je`, whose methods have unreadable names. That makes the setup hard to read and maintain. The dialog should use ExoPlayer's own API directly, as the other player call sites in the app should too, while playback behaviour stays the same: repeat, autoplay, the course URL, and full volume.

Today `CourseVideoDialog` lazily creates a `je` through an oddly named static factory and builder call. It sets repeat mode 1 and then calls three methods with unclear names, passing `true`, a `MediaItem` built from `type.url`, and `1f`, before `prepare()`. From how those same names are used at other call sites, they probably map to `setPlayWhenReady`, `setMediaItem` and `setVolume`. I intend to replace the `je` type and import with `com.google.android.exoplayer2.ExoPlayer` and create the player with `ExoPlayer.Builder(mContext).build()`. Keeping a project-local wrapper would only keep the indirection alive, and the standard builder is what readers expect.

The other player users get the same rework: `MulticlassWallpaperAct`, `TextLockService`, `VideoPreviewAdapter`, `DecorateService` and `ChargeManager`. Any remaining `je` references elsewhere still need a look. The argument values and the call order stay as they are: repeat, autoplay, media item, volume, then prepare. A test should confirm that the dialog's player repeats, starts playing without user action, loads the course URL, and plays at volume 1.